SystemUtil hides failures it should never see. When package info cannot be read, it logs and returns null, and callers then report a version name of "" or a version code of 0 as if those were real values. The language lookup has a similar quiet fallback. The utility should be plain and fail loudly when something is truly broken. Silent placeholder values are harder to trace than a clear crash.

Right now getSystemLanguage reads SP_KEY_LANGUAGE from PreferencesUtil and falls back to Locale.getDefault().getLanguage() when the stored value is empty. It then guards against null, but as far as I know Locale.getLanguage returns an empty string rather than null, so that guard does nothing. getPackageInfo asks the PackageManager for our own package name. If NameNotFoundException is thrown, it logs through LogUtil.e and returns null, and getAppVersionName and getAppVersionCode turn that null into "" or 0. Looking up the app's own package should always succeed, so that branch only runs if something is badly wrong. When it does run, it sends a fake version downstream instead of surfacing the problem.

I'll have getPackageInfo wrap the exception in an IllegalStateException, with a short note that our own package always resolves. The two version getters then read versionName and versionCode directly. I'm not keeping a "log and fall back" path, because that fallback is exactly what hides the fault. One edge case: versionName can be null if the build never sets it, so that is probably worth checking in the build config. I also need to check whether the LogUtil import is still used here. Tests should show that a stored language wins over the default, that an empty preference gives the Locale default, and that both version getters match what the PackageManager reports.